The My Orders screen handles key presses itself, and nothing checks that a key other than back leaves it open. A volume press while browsing orders should never close the screen. I want a regression test that pins this down so a later change to key handling can't quietly break it.

The order-history tests already build the My Orders screen, ScrollableTabsActivityMyBooking, with Robolectric and check things like the cart icon leading to FragmentCart. The activity probably overrides onKeyDown, most likely for back navigation. If that override matches keys too loosely, any key press could finish the activity. I still need to read the override to confirm which keycodes it acts on. No production change is planned here, so the test only guards the current behaviour.

I'll add a test beside the others. It sets up the activity with Robolectric.buildActivity(...).setup() and calls onKeyDown directly with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent. Calling the override directly tests the activity's own logic and avoids any system handling of volume keys. The assertion is that isFinishing() stays false. This needs imports for assertFalse and KeyEvent. Volume up is one non-back key, so a check on volume down would be an obvious extension.